The drawing code passes text and image anchors as bare integers: 17, 20, 24, and in one place 1 | 16. A reader has to know the MIDP Graphics bit values to tell what alignment each call uses. Several comments exist only to translate these numbers, and they are easy to drift out of sync with the code. I want every anchor across the screens and the canvas helpers to read as its named Graphics constants. Rendering must stay exactly as it is, and the explanatory comments about anchor numbers should no longer be needed.

In StageScreen's paint path, the header is drawn with drawText at screenWidth >> 1 and anchor 17. The label block uses drawLines with anchor 20. The right-hand value column at textY + 212 uses anchor 24, and this pattern repeats for screens 7, 10 and 11. A few of these calls carry a comment saying what the number means, for example "Anchor 17 is HCENTER|TOP". The other screens use the same numbers: GameScreen, GameOverScreen and DialogScreen. So do GameCanvas helpers such as drawShadowedText and drawImageClipped, the back-buffer copy, and FrameSet's image blits. GameScreen also writes 1 | 16 in one spot and 17 in another for the same alignment, which shows how easy the raw form is to get inconsistent.

The root problem is readability, not behaviour. In MIDP, HCENTER is 1, LEFT is 4, RIGHT is 8 and TOP is 16. That makes 17 equal to TOP | HCENTER, 20 equal to TOP | LEFT, and 24 equal to TOP | RIGHT. Each literal maps to exactly one OR of two named constants, so I can swap them in without changing any value passed at runtime.

One alternative would be to define private constants such as ANCHOR_TL in each class or in GameCanvas. But the platform already provides the names, every reader of MIDP code knows them, and a second layer of names would just be one more thing to look up. Another option is to keep the numbers and improve the comments. That leaves the redundancy that caused the drift in the first place. I will write the constants in a single consistent order, TOP first and then the horizontal one, so every call reads the same way.

The comments go away with the numbers. I drop "Anchor 17 is HCENTER|TOP...", "Anchor 20 is LEFT|TOP.", and the GameScreen note about 1 | 16. In screen 7, I keep the useful part of the comment, that the values at textY + 212 form a right-aligned column beside the labels, and drop only the anchor translation. In GameCanvas, the Javadoc on drawShadowedText and drawImageClipped mentions anchor 17 and anchor 20. I strip those mentions so the docs don't repeat what the call sites now say. Each touched file needs javax.microedition.lcdui.Graphics in scope. The screens already take a Graphics g parameter, so the import is probably present, but I should check each file, FrameSet in particular.

There are few edge cases. I must be sure I don't touch any integer that only looks like an anchor. Coordinates like 40, 32, 60, 57 and 212 stay as they are, as do the counts and offsets passed to drawLines. Only the final anchor argument of drawText, drawLines and drawImage changes. drawImageClipped takes a boolean, not an anchor, so its call sites are left alone. Any remaining drawImage or drawText call that still uses 20 or 17 should be converted in the same pass so the codebase ends up uniform. A project-wide search for these literals as the last argument is worth doing.

Since the emitted values are identical, there is no new behaviour for a test to pin down. The meaningful check is that Graphics.TOP | Graphics.HCENTER equals 17, TOP | LEFT equals 20, and TOP | RIGHT equals 24. A compile plus a visual comparison of the shop, stats and header screens, and of the in-game warning and freeze messages, should show pixel-identical output.